In DataSourceModule, two provider functions take their API service under the parameter name `domainHomeApiService`, even though one receives a ProductDiscoveryApiService and the other an AddOnsApiService. The names mislead readers about which service is wired where. They should match the actual types.

Right now `providePlpRemoteDataSource` takes a ProductDiscoveryApiService named `domainHomeApiService` and passes it to PlpRemoteDataSource. `provideAddOnRepository` does the same with an AddOnsApiService. The name looks like it was carried over from a domain-home provider. Anyone scanning the module could think the domain-home service is being injected into the PLP or add-ons data sources. I'm renaming each parameter to follow its type, `productDiscoveryApiService` and `addOnsApiService`, and updating the constructor call inside each function.

The names are only local. The module provides by type, so the dependency graph and the argument order passed to PlpRemoteDataSource and AddOnsRemoteDataSource stay the same. No call sites outside these functions need to change. I'm not renaming `provideAddOnRepository` itself, even though it returns a data source and not a repository, because that would widen the change. Since behaviour is unchanged, there's nothing new to test. Compiling and the existing injection setup are enough to confirm it.